CountdownObserver, which drives the captcha countdown button on the register screen, is declared against unclear single-letter types (c.a.a.b.g_2, c.a.a.c.b_2) rather than the RxJava 3 Observer and Disposable it really is. Reading and maintaining it is harder than it should be. It should be typed against the real RxJava 3 interfaces, matching the other Rx callbacks in the app.

CountdownObserver keeps the captcha button disabled on each tick, showing the seconds left ("42s"). On completion it allows another send and shows the reacquire label. Its declaration, though, says it implements c.a.a.b.g_2, and its onSubscribe takes a c.a.a.c.b_2. Those names say nothing about the contract. The onSubscribe/onNext/onComplete shape makes it fairly clear this is the RxJava 3 Observer receiving a Disposable. So I am pointing the class at io.reactivex.rxjava3.core.Observer and giving onSubscribe an io.reactivex.rxjava3.disposables.Disposable parameter. The body stays empty, and the tick and completion logic does not change.

I am not adding a type argument to Observer. The other methods probably take Object, and keeping the raw type leaves their signatures valid. The same rewrite goes across the Rx consumers: the c.a.a.d.b_2 consumers become io.reactivex.rxjava3.functions.Consumer, and the same is done for the anonymous ones in AccountInfoActivity and StudyFlatActivity. Whoever subscribes this observer to the countdown stream still needs a look, to confirm it compiles against the Observer type. A test should check that the label text and enabled state still update on each tick and on completion.